The region and server picker works, but its letter-index code is hard to read and maintain. The sticky section-header decoration is held as a type called `b_2`, and both it and the side index bar are configured through one-letter calls like `c`, `d`, `e`, `f`, `g`, `j`, `m`, `l`, `i` and `k`. Nobody can tell which setting is a colour, a height or a data feed. The screen should use the readable names of the indexing library it already relies on. Header styling, index-bar behaviour and list ordering must stay exactly as they are now.

Today `GameRegionsServersSelectActivity` keeps its section-header decoration in a field of type `b_2`. In `onCreate` it builds one with the still-empty `regions` list and then calls `c` with 0xFFF7F7F7 and `d` with 0xFF999999. It calls `g` with a cached 21dp pixel value and `e` with a 13dp pixel value. Only after that does it attach the decoration ahead of the divider decoration. The index bar is wired with `l(binding.sideBarHint).i(true).k(layoutManager)`. Later, `setRegionList` feeds the bar through `j(false).m(regions)`, and after sorting it passes the final list to the decoration through `f`. The behaviour is fine. The problem is that none of these names say what they do.

These calls map directly onto the mcxtzhang indexlib API. So the decoration becomes `SuspensionDecoration`, and its setters become `setColorTitleBg`, `setColorTitleFont`, `setmTitleHeight`, `setTitleFontSize` and `setmDatas`. On the bar, the calls become `setSourceDatasAlreadySorted`, `setmSourceDatas`, `setmPressedShowTextView`, `setNeedRealIndex` and `setmLayoutManager`. I could wrap the unclear calls in local helper methods with better names, but that would only hide the problem and leave two vocabularies to keep in sync. Using the library's own names is simpler and matches its documentation.

The mapping has to be exact, because mixing up two setters would go unnoticed by the compiler. Both colours are ints, and the height and font size are both pixel values. So I keep each argument with the call it already goes with: background colour, then font colour, then the 21dp title height, then the 13dp font size. I also keep the order of calls. The decoration still starts with the empty initial list and gets the sorted list in `setRegionList`, so its headers line up with the rows. In `setRegionList`, the index bar still gets `regions` with already-sorted set to false. That happens before the "重" pinyin and tag rewrite and before the sort, as it does now. The chain order on the bar also stays the same, since each setter returns the bar.

Other code has to move with this. `RegionBean` must extend `BaseIndexPinyinBean` instead of the opaque `b_2` base, so it satisfies what both the decoration and the bar expect. `FragmentIndexBinding` exposes `indexBar` as `CusIndexBar`. That class probably extends the library's `IndexBar`, so the new method names resolve on it, but I still need to check its declaration. The old `b.l.a.b.b_2` import goes away. I should also search for any other places still using the `b_2` types.

A test should confirm the screen looks and acts the same as before. Headers should have the F7F7F7 background, 999999 text, 21dp height and 13dp text. Pressing the index bar should show the letter in `sideBarHint` and scroll the `LinearLayoutManager` to the matching section. "重" regions should still appear under C with headers matching their rows.